The detail screens for questions, posts and topic lists each call a different name on ClipboardHelper for the same job. Reading an asset template, formatting a post's creation time, stripping markup from a title, and turning reply text into HTML all go by several names depending on the screen. That makes it hard to tell which helper to use, and hard to be sure that all screens render times and titles the same way. The wanted outcome is one clearly named helper per job, used the same way by every detail screen and adapter.

Right now the question detail activity calls ClipboardHelper.readAssetText to load "post/template_q.html". It calls cleanTitle on the post title, formatTimestamp for the {create_time} placeholder, and formatText on validated reply content before replyComment. The post detail screen does the same work through readAsset, formatTitle, formatTime and formatReplyText. TopicDetailAdapter uses formatTime, toHtmlSource and normalizeText. The names describe the same operations, but they have drifted apart screen by screen, so a reader cannot tell whether "formatTime" and "formatTimestamp" differ.

I'm settling on one name per operation and naming it after what it does: loadAssetText, stripHtml, formatTimeAgo, and linkifyHtml for converting text to HTML with links. In this file that means four call-site renames. I'm not keeping the old names as aliases. Leaving them around would invite the drift to start again. Every caller across the other activities and the adapter has to move in the same pass.

One thing I need to check is that the question screen's reply path maps onto linkifyHtml and not onto newlinesToBr, which is what the post screen's reply uses. If formatText used to turn URLs into links, linkifyHtml keeps that behaviour. If it only converted newlines, the rename would quietly change what replies look like, so I'll compare the old bodies before committing to it. Similarly, the relative-time wording should come out the same from both screens. A test should check a few things: template loading still returns the asset text, a title with tags comes back plain, a fixed timestamp produces the expected relative string, and reply text with a URL and line breaks gives the same HTML as before.